In the recent-books screen, tapping a row's remove control does nothing. It should ask the reader to confirm removing that book, naming its title. On yes, the book should leave the recent list and the open tab should redraw at once without it.

Today RecentAlertClickListener.onClick is empty. The listener already holds the adapter and the RecentTO for its row, but tapping the alert icon has no effect. RecentStore now keeps one list in preferences and has remove(), and RecentListFragment registers itself as the adapter's favoritesCallback so that onChanged reloads its type from the store. The click only has to connect these pieces. I build an AlertDialog on adapter.activity. Its message comes from the recent_h10_remove string, formatted with recent.getTitle(). The positive button calls RecentStore.remove and then adapter.favoritesCallback.onChanged(). The negative button, R.string.no, just dismisses.

I refresh through the callback rather than by removing the row from the adapter directly. That way the fragment re-reads its own tab's filtered list, which keeps the original/text merging in one place. If no callback is set, onChanged would fail with a null pointer, so it is probably worth a check that every adapter gets one. A test should confirm the dialog text, then accept it and check the row count drops and the store no longer holds the book. It should also confirm that declining leaves both unchanged.